When the notice-type response from the server cannot be parsed as JSON, the notice main screen never leaves its loading state, because the error is only printed. A malformed response should be reported as a failure, so the UI can show an error instead of spinning forever.

In NoticeMainViewModel, onCommonSuccess parses noticeTypeResp into a JSONObject and reads the "body" array. Any JSONException is caught, and the handler only calls printStackTrace. That means typesLiveData never gets a terminal value. The screen observing it stays in loading with no message, and the user is not told that anything went wrong. The existing comment admits this outright.

The smallest fix is to call typesLiveData.postFailed(e.getMessage()) in the catch block, after the stack trace is printed. That uses the same failure channel the live data probably already uses for network errors. I don't want to swallow the error differently or post an empty success, because an empty list would look like "no notice types" rather than a failure. The exception message may be null, so postFailed should probably be checked for how it handles that. I'll also update the comment to say the error is posted. A test should feed onCommonSuccess a non-JSON string and confirm that typesLiveData ends up in the failed state rather than staying in loading.